Setters across the model classes, including TeacherResponse, take parameters with generic names like `list`, `str` or `bool` that say nothing about what is being set. This makes the code harder to read, and IDE hints and generated docs less useful. Each setter parameter should carry the name of the property it sets, with behaviour left unchanged.

In TeacherResponse, setAfflliations, setMasteredMeditations, setGuidedMeditations and setQuotes each take a parameter called `list` and assign it to the field with a bare name. The names come out of the types, not the meaning, so a reader has to look at the body to see which property a call affects. The same pattern shows up in Teacher, TeacherGenre, Track, Guru and TeacherDetail, and probably in other models that still need a look.

I'll rename each parameter to match its field. The new name then shadows the field, so every assignment has to go through `this.` to stay correct. Leaving out `this.` would quietly assign the parameter to itself and never set the field. That is the one edge case worth checking for each setter. I keep the misspelled `afflliations` as it is, because it matches the field and getter, and renaming it would be a larger API change. Signatures, wildcard types and `final` modifiers stay the same, so callers need no changes. A simple round-trip test for each setter and getter should pin down that the fields are still set.